The disease form's observer no longer matches the rest of the app. Its types, accessors and helpers have been renamed or moved. ClickDispatcher has a new package. The reference result now exposes pasangan and anak lists. The member's old NIP field, the view model's attachment state, the kronis checkbox binding and the dropdown helper have all changed. The disease form screen needs to build again against these current names. Its behaviour must stay exactly as it is: the same patient list order, the same preselected patient, the same attachment handling and the same kronis checkbox. This brings it in line with the child and marriage forms.

Today the observer has three branches. The first branch seeds the disease form. It builds the patient choices in a fixed order: "Diri Sendiri" with type 0, then every spouse with type 1, then every child with type 2. It then constructs an AddPenyakit, either copied from the edited object or blank with idRefPenderita set to 0. It publishes that object to the view model, binds it and sets up the patient dropdown. The second branch refreshes the toolbar title, the kronis checkbox and attachment visibility. The third branch reacts to a picked file. It sets attachmentWaived to whether the value is non-null and republishes the form data. None of this logic needs to change.

The problem is that the file calls things by names the surrounding code no longer uses. Some calls have unclear short names: f7.n1_2.F to build the list, dependentState.l and .d on the view model, and binding.e(). Others are outdated: the old ClickDispatcher package, getSpouses/getChildren, niplama, kronisCheckbox and getPatientLabel. The sibling form observers are moving to oldNip, Intrinsics, CollectionsKt, the Indonesian reference accessors and app.click.ClickDispatcher, so this file should follow the same pattern. The replacements are CollectionsKt.mutableListOf for the seed list, and attachmentState.setValue/getValue where dependentState.l/d was used. binding.e() becomes executePendingBindings(). The accessors become getPasangan, getAnak, oldNip, kronisCheckBox and getPenderitaName.

I am deliberately mapping these one-to-one rather than restructuring anything. I could replace the Iterator loops with for-each loops or fold the repeated setFieldVisibility call into a helper, but both would widen the change. They would also make it harder to confirm that behaviour is unchanged. The AddPenyakit constructor calls keep their trailing masks, 6144 and 8189, untouched. Only the old-NIP argument changes.

There are edge cases to check. The patient list has elements added to it after creation, so its replacement must return a mutable list that keeps insertion order. mutableListOf does both, and order matters because the same list backs both the dropdown and CalnotroItemClickListener. setupDropdown is now called with three arguments instead of passing the trailing 0 and 4. I still need to confirm that the three-argument form gives the same preselection behaviour the old defaults did. I also need to confirm that getPenderitaName returns the same label getPatientLabel did. attachmentState.getValue can be null, and the existing null check around it stays. setValue is fine here because these observers run on the main thread. One comment still refers to dependentState, and it probably needs updating to match.

Beyond this file, the view model must actually expose attachmentState as the same LiveData the form observes. The reference result needs getPasangan and getAnak, and the vital content needs oldNip. The form binding needs kronisCheckBox and executePendingBindings. The other form observers shown are being aligned the same way. The remaining references to the old ClickDispatcher package elsewhere in the project still need a look.

Tests should pin down the following behaviour:
- The patient list order is self first, then spouses with type 1, then children with type 2. Selecting an item maps back to the right entry.
- A new form starts with idRefPenderita 0 and the old NIP filled in.
- An edited form carries over its attachment path, child and spouse.
- The dropdown preselects the form's penderita name.
- A non-null picked file sets attachmentWaived to true and a null value sets it to false. Either way the updated object is republished through attachmentState.
- The kronis checkbox mirrors isKronis.